Our custom GUI screens each call method_25420 (the background draw) themselves at the start of method_25394. The game already draws the background before calling method_25394, so each frame it gets drawn twice. Screens should draw the background once per frame, and their comments should say who draws it.

Right now method_25394 in this screen makes three calls: method_25420 for the background, then the superclass render pass, then method_2380 on top. The game already draws the background before it calls this method, so our own method_25420 call is a second background pass each frame. The same pattern appears in the other screens, including the class_437 ones like ColorPickerScreen and SignTextEditScreen. They all need the same fix, and I'll check the screens I haven't opened yet for it too.

I could guard the call or move it elsewhere, but the engine already owns the background, so the cleanest fix is to delete our call. The super pass and method_2380 keep their current order so method_2380's output still lands on top. The Javadoc currently talks about three calls, so I'll reword it to say the game draws the background and that two ordered calls remain. For testing, I'll confirm the background renders once per frame with the widgets and method_2380 output still drawn above it.